In the city list adapter, the loop that records where each letter section starts names its variables currentIndex and lastIndex. They actually hold first letters, not indices, which misleads anyone reading or changing the section-header logic. The names should say what the values are, and behaviour must stay exactly the same.

The loop walks the cities in order. For each position i it takes the city's getFirstLetter() and the previous city's first letter, or an empty string when i is 0. When the two differ according to TextUtils.equals, it puts the letter into letterPositions mapped to i and stores it in letters[i]. So the two locals are letter strings. Calling them currentIndex and lastIndex is easy to confuse with i itself or with the position values in letterPositions, especially since "index" also gets used for the letter sidebar.

I'll rename them to currentLetter and previousLetter. The name "previous" fits the i - 1 lookup better than "last", which could be read as the final element. Both are locals, so nothing outside the loop changes. The comparison, the empty-string fallback for the first item and the writes to letterPositions and letters stay identical. No new test is needed, though an existing check that each letter maps to its first position would still cover this.